Permission request codes are written as bare numbers (1046 for location, 1047 for background location, 1043 for camera) in several activities and a card view. The code that sends a request and the code that handles its result must use the same value, and today nothing enforces that. One shared definition per code is wanted, so a mismatch or a typo cannot silently stop a grant from starting location or camera setup.

In HomeTabActivity, onRequestPermissionsResult compares requestCode against 1046 and, when the first result is granted, calls ElrenoLocationInitializer.initialize. The same literal appears in GoogleMapsListActivity, GoogleMapsCategoriesActivity, StartupActivity and RadioCardView, on the request side, on the result side, or both. Comments there even warn that the values must match, which shows how fragile this is. StartupActivity also uses 1047 for the background location request, and LoyaltyCardScanActivity uses 1043 for the camera.

PermissionsUtil already owns showPermissionsRequestMessage, so it is the natural home for named constants: LOCATION_REQUEST_CODE, BACKGROUND_LOCATION_REQUEST_CODE and CAMERA_REQUEST_CODE. Per-class constants would bring back the same risk of drifting apart. HomeTabActivity needs the PermissionsUtil import, and so does StartupActivity. The constants should keep the existing values, because results may be delivered to a different component than the one that asked. RadioCardView, for example, sends its request through its host activity. Any remaining literal uses elsewhere in the project still need a search. A test should check that a granted location result still triggers initialization.